The view models call the state-machine helpers through a class name (for example StateMachineUtils.wrap, and the import of StateMachineUtils in the remittance view model), but the helpers exist only as top-level extension functions. Those call sites do not resolve. They should compile and behave exactly like the extension functions.

Today this file provides createInitialStateMachine as an extension on KeyedFactory<T, S>. It takes a SavedStateHandle, an optional key and an initial-state lambda, and returns a Lazy<T>. There is also a wrap extension that puts any value in an Event. The view models, including the one that imports app.dialog.StateMachineUtils, refer to these through a qualifying name, and no such name exists. I don't want to rewrite every call site or change the extensions other code may already use. So I'll add a thin object whose members just delegate: the factory becomes an explicit first parameter, key keeps its null default, and wrap takes its value as an argument.

Because the object only forwards calls, the Lazy semantics stay with the existing extension. Nothing is built until first read. I'm not touching the helper that follows in this file, the view models' form of createSavedIdStateMachine. A test should check that StateMachineUtils.createInitialStateMachine gives the same lazy behaviour as the extension, with and without a key. It should also check that StateMachineUtils.wrap(x) yields an Event holding x.